The project report screen's setup code carries leftover clutter. Inside the loop over the grouped day entries, it builds strings and local values that nothing ever reads. It passes the project id through a redundant boxed copy. It spells out the fully qualified name of a class it could refer to directly, and it names a local variable with a capital letter. The screen works, but this noise makes the code harder to read and maintain. The goal is to tidy it up so that the screen shows the same name, totals, counts and list as it does today.

In onCreate, ProjectReport reads projectId from the extras. It copies the value into an Integer called selectedProjectId and passes that copy to getTasksGroupedByDay, getProjectTotal and getTaskCountForProject, while getProjectName receives projectId directly. The loop over projectEntries adds each ProjectSummary's name to taskNames, which is its only real job. It also builds listItem, walks each summary's entries list, and fills name, entryStart, entryTime and selectedEntry for every TimeEntry, then throws all of it away. entryStart is even assigned endTime, which only adds to the confusion. None of these locals escape the loop, so the whole inner block is dead.

My plan is to delete that dead work and the selectedProjectId copy, and to pass projectId everywhere. That makes the calls consistent with getProjectName. I also want to cast to ProjectSummary by its simple name instead of the fully qualified com.selretec.timemachineapp.ProjectSummary, and rename the local Adapter to adapter. I'm choosing to strip things out rather than wire the dead strings into something. taskNames isn't what feeds the list, because the adapter receives projectEntries, so there is no consumer waiting on those strings.

On edge cases: removing the inner loop also drops its null check on entries, but that check only guarded code that had no effect. Nothing observable depended on it. Boxing projectId into an Integer and passing it back changes nothing for these calls. The simple-name cast probably resolves without any import change, which suggests ProjectSummary lives in the same package, but I still need to check that. The cast on each get stays for now, because projectEntries is a raw List, and the existing comment explains why.

The same kind of cleanup is happening in other classes: unused locals in MainActivity, DatabaseHelper, ListaBaza and EntryListAdapter2, and similar tidying in Settings and ElapsedTimeUpdater. I'll keep each edit behaviour-neutral. A test should check that, for a known project id, the project name, whole-hour total, day count (projectEntries.size()), task count and list rows stay the same as before.